The edit-distance loop in SimilarityUtil labels its three candidate costs wrongly: the diagonal step is called a delete and the step from the cell above is called a change. That misleads anyone reading or tuning the scoring. The names should match the operations, and every similarity result should stay exactly the same.

When the characters differ, the loop builds three candidates. The first is d[i][j] + 1, the diagonal step, which is a substitution, but it is stored in deleteChar. The second is addChar, taken from d[i + 1][j]; it normally costs 1, but costs 0.1 on the last row when j > longerLength - 1. The third is d[i][j + 1] + 1, the step from the row above, which is a deletion, but it is stored in changeChar. The cell takes the minimum of the three. The arithmetic is correct and only the labels are wrong. This is the same kind of cleanup as the misspelled mConnectivtyManager and the vague arrayList parameter.

I will swap the two names so the diagonal cost is changeChar and the upper cost is deleteChar. I will keep the order of the comparisons: start from the diagonal value, then compare with addChar, then with the deletion cost. Keeping that order means ties resolve exactly as before and the result cannot shift. I will not touch the 0.1 special case. A test should fix the scores for a few string pairs before and after the rename, including pairs where the shorter string runs past the last-row boundary, so that only names change and nothing observable does.